In PrincipalTest, each case selection has to poll until the monitor text changes, because selecting a case returns before the list's handler has run. The test should be able to assert the monitor text directly after selecting. That keeps it deterministic and avoids hiding slow or missing updates behind a wait.

Today Robo.seleciona waits for the list to be enabled, sets the selected index on the event thread by scanning the model, and then calls solta, which releases the mouse without waiting for the handler. That is why the test wraps each check in Robo.ate and polls the monitor text. I want seleciona to return only after the handler has run. So after solta I post an empty invokeAndWait, which drains the events queued before it. The selection itself becomes setSelectedValue on the case's item.

I pull the item lookup out of icone into a helper that throws an AssertionError when a case is not in the list, so an unknown case fails loudly instead of quietly. With seleciona waiting for the handler, the three monitor checks become plain assertEquals or assertTrue, and the enviar enabled checks stay as they are. This probably only holds if the handler updates the monitor on the event thread, so it still needs a look.